The ranked-game test passes without proving what a player actually sees. It accepts the dealt job card as soon as a shown dialog has the right job name bound, even when the name sits below the bottom of the screen, or when the card is not the window on top. It also never has the user vote, so picking a seat further down the eight-seat grid, which needs a scroll, goes untested. The test should fail when the card's job name is off screen, and it should cover a real vote for the last seat reaching the server.

Today `matchedAndPlayed` shortens every phase to one second, including `MafiaRun.VOTE`. It then looks through `ShadowDialog.getShownDialogs()` for a dialog holding `jcv_job_card`. It accepts the card once the card's parent is visible and `text_job_name` holds the job's name. That check only proves the text is bound. It says nothing about whether the name falls inside the display, or whether the dialog is the one actually over the top activity. After the card appears, the test only checks the room's type, its eight occupied seats and the setjob chat message, and then waits for the bots to end the game. The user never acts.

To check what is seen, I want the name's global visible rect to exist and its bottom to be no lower than the display's `heightPixels`. I also want to search `host.dialogsOverTop()` rather than every dialog Robolectric has recorded. That raises a timing problem. The host moves the clock across a whole view animation at once, such as the night's 3.5 s fade. The card closes itself after a few seconds, so it can be gone before any check runs. Calling `ShadowChoreographer.setPaused(true)` just before the rank confirm click makes frames arrive only as the clock reaches them, which keeps the card on screen long enough to be seen. I pause there rather than at the top of the test so that the lobby steps keep running as they do now. I prefer this to stretching the card's own display time, because the app should stay as it is. I also pass `host.describe()` into the card assertion so that a failure shows the screen.

For the vote, I stop shortening `VOTE` and keep shortening only night, day, last words and yes/no. The vote phase then probably runs long enough for a tap to land. The test waits until `getPhase()` is `VOTE`, then calls `GameSteps.pickSeat(host, room, 7)`. Seven is the last of the eight seats, the one most likely to need a scroll. The test then waits for message 14 whose context is "7". I also assert that seat 0 was dealt `JobCode.USER_JOB_MAFIA`. The later comment assumes the user is a mafia voted out on the first day, so a deal that changes should break the test loudly rather than quietly alter its meaning.

This depends on `pickSeat` behaving like a user. It has to wait until nothing is shown over the room, open the grid with a real tap on `button_plus`, scroll `keyboard_grid` to the index, and tap the cell with `host.tap` instead of `performClick`. `Host.tap` in turn must accept a view inside a showing popup as its target window. Those helpers change alongside this test.

There are edge cases to handle. With the choreographer paused, the phase's own dialog may still be up when the vote begins, which is why `pickSeat` waits for `dialogsOverTop()` to empty. The card check must also reject a dialog whose root is still hidden before binding. The early return on a null card or a non-visible parent covers that.

The test should pin down that the job name is visible within the display, that the dealt job is the mafia's, and that a vote for seat 7 reaches the server as message 14 with context "7". The class comment should mention the vote as well.